The chart code refers to its data table, chart model and helper types by one- and two-letter names such as `an`, `ab`, `h` and `i`. This makes chart actions like inserting a chart hard to read and maintain. These types should carry descriptive names so their roles are clear wherever they are used.

In InsertChartAction, a new chart's data comes from a `com.tf.spreadsheet.doc.an`. The action fills in its `rowLabels`, `columnLabels` and `values` with two series over three quarters. Nothing in the name says it is a chart data table, and the same is true of `ab`, `h` and `i` across the chart actions and context-menu handlers. I am giving the class a descriptive name, `ChartDataTable`. The same rename runs through the related types, for example `CVChartModel`, `ChartModel` and `SheetData`. The other option is to leave the names as they are and add comments, but every call site would still read poorly.

This is a pure rename: fields and behaviour stay the same. In this file that means the import and the one construction site. Every other user of `an` has to move to the new name in the same step, including ChartTypeAction.table, plot, the switch-row/column and edit-data actions, and the write editor's menu handler. Otherwise the build breaks. A test only needs to confirm that the project compiles and that inserting a chart still produces the default two-series table.